The request methods in ConnectionService for buying and extending period passes and for reserving and extending seats each fill in their parameter objects by hand. The same block of field assignments is copied between the buy and extend variants. When a shared payment field is added or renamed, one copy can be updated and the other missed, and the two requests then drift apart without anyone noticing. I want each group of shared fields filled in one place. The public methods and the requests they send must stay exactly as they are today.

Today CallAPIPeriodBuying creates a PeriodBuyingParamObject and sets pay_time, pay_fee, pay_type, od_seat_fee_uid, od_center_uid and startdt before sending it. CallAPIPeriodExtent does the same thing line for line and also sets uid to periodUid. The seat methods have the same pattern. CallAPISeatReservation sets od_center_uid, od_seat_uid, seat_use_sdate, the pay fields, od_seat_fee_uid, prepaid_amount (as String.valueOf of the int) and od_seat_fee_type_cd on a SeatReservationParamObject, then adds seat_use_edate. The seat extension method sets all of those same fields on a SeatTimeExtendParamObject, plus uid, but not seat_use_edate. The problem is only the duplication. Nothing is broken yet, but each pair can silently diverge.

For the period pair, the period-buying object carries every shared field, and extension only adds uid. So I'll write a private static factory that takes the six shared values and returns a populated PeriodBuyingParamObject. CallAPIPeriodBuying sends that object straight through requestPeriodBuying. CallAPIPeriodExtent takes the same object, sets uid, and sends it through requestPeriodExtent. Both keep PayingDataObject as the response class.

The seat pair needs a different shape. The two methods build different classes, so a factory that returns one type won't serve both. I'll write a private static helper that fills an object the caller passes in. It is declared against SeatReservationParamObject and is handed a SeatTimeExtendParamObject from the extension path. That only compiles if SeatTimeExtendParamObject extends SeatReservationParamObject, which the shared field names suggest. I still need to check the class hierarchy before relying on it. If the extension class is a sibling, the helper would need a shared base type instead. The reservation method keeps setting seat_use_edate itself, because extension never set it. Leaving it out of the helper keeps the extension request from sending a field it didn't send before.

There are edge cases. The order of assignments changes: uid on the extension object used to be set between od_seat_uid and seat_use_sdate, and now it is set after all the shared fields. These are plain field writes with no dependency between them, so the final object should be identical. Null arguments pass through unchanged, as before. prepaid_amount still goes through String.valueOf, so an int of 0 still becomes "0". One thing to confirm is that the subclass doesn't redeclare any of these fields. If it did, writing through a SeatReservationParamObject reference would set the parent's copy and the serialized request could differ. That needs a look.

Nothing outside this class has to change. The public signatures, the connector method references and the callbacks all stay the same, so callers are unaffected. I'll mark both helpers private static so they don't widen the service's API. I'll also add a one-line comment on the seat helper saying it covers what a reservation and an extension have in common, so the next field added there lands in both requests on purpose.

Tests should pin down the exact parameter object each of the four public methods hands to the connector. For period buying, check the six shared fields and that uid is unset. For period extension, check those same six plus uid. For seat reservation, check all nine shared fields, including prepaid_amount as its string form, plus seat_use_edate. For seat extension, check the nine shared fields and uid, and that seat_use_edate is left unset. That last check guards the one place where the two seat requests are meant to differ.